Several screens, including the cards e-banking screen, look up their views through a ViewIds holder instead of the resource ids the build generates. In this screen it is written as R.ViewIds, which is probably not a real member of R and so breaks the build. Every screen should resolve its views from the standard generated ids, so the app builds and each screen finds its back button, background layout, pager and indicator.

In onCreate, CardsEbankingActivity calls findViewById with R.ViewIds.backBtn, R.ViewIds.mainRel, R.ViewIds.vpCards and R.ViewIds.indicator. Other activities either import a separate com.norletec.application.ViewIds class or use the same R.ViewIds form. The generated R class normally has nested classes such as R.id and R.layout, not ViewIds, so R.ViewIds probably does not compile. A hand-kept ViewIds class can also drift from the layouts. The direct fix is to point every lookup at R.id, which aapt keeps in step with the XML. I could repair or keep a ViewIds class, but that keeps a second source of truth for no benefit.

In this file only the four lookups change. The card list, the initial position and the pager setup stay as they are. Across the project, each ViewIds import has to go. Switch statements that use these ids as case labels, such as the one on backBtn in the secure message screen, now depend on R.id being compile-time constants, and I still need to check that for the build setup. Each id also has to exist in activity_cards_ebanking and the other layouts. A clean build plus opening each screen, and checking that no lookup returns null, is the useful test.